When a game asks for device info through fetchDeviceInfo, it never hears back. The callback type has no method, so neither the device id nor the install id is ever handed over, and the threshold argument bounds nothing. Games that use the device-register optimization need these ids once registration issues them, on the main thread as for other SDK callbacks. They need them right away if the ids already exist, and not at all if registration is refused or is too slow for the threshold they passed.

Today fetchDeviceInfo returns at once when DeviceRegisterManager already has a device id. Otherwise it only calls BaseModuleIniter.initAppLog, when there is an app context, so that a refused registration gets restarted. The GSDKDeviceInfoUpdateCallback interface declares no method, so nothing is ever reported, and the threshold is ignored. The fix starts with giving that interface an onDeviceInfoUpdate(deviceId, installId) method. Existing anonymous implementations that override nothing will then stop compiling. The start-up test that passed an empty anonymous callback must change, and any other callers need a look.

In the code here, when the ids exist I read both and post the call to the main thread through a Handler on the main looper. That way the caller never gets it synchronously on its own thread. When there is no id yet, I keep the initAppLog restart and register an OnDeviceRegisterListener. I compute a deadline of now plus threshold. On onDeviceRegistered I post the ids only if the current time is at or before the deadline. I prefer checking a deadline inside the listener to posting a delayed timeout, because the documented contract is simply "nothing beyond the threshold" and a timer would report nothing anyway. One cost: the listener is never removed, so a late registration still invokes it, and it just does nothing. onDeviceRegisterFailed reports nothing, as the doc comment will say. I rewrite the Javadoc to describe this.

A test should start the SDK with device_register_optimization on, call fetchDeviceInfo with a generous threshold, and wait for the callback. It should then assert that it receives the same did as the InitResult and the install id from getInstallID. It should also check that the init callback did not fire a second time.